This network helper class fails to compile. Two helpers inside the connectivity change receiver are declared static, which that nested context does not accept. Several request paths call `call.execute()` without dealing with the checked exception it declares. Separately, the download path reads the response body stream into a byte array and never closes it, so each download leaks a stream. The class should build again, keep throwing the same failures it throws today, and release the body stream whether reading succeeds or fails.

The receiver that handles connectivity broadcasts defines `handleConnectivityChange` and `notifyListeners` as private static methods inside what looks like an anonymous class. The compiler rejects static methods there. Neither method needs to be static. They only read `listeners` and `currNetworkType`, which they can reach from the enclosing scope, and `handleConnectivityChange` posts `notifyListeners()` through a lambda on `MainThreadHandler.getHandler()`, which works just as well with instance methods. The simplest fix is to drop the `static` modifier and leave the method bodies alone.

The three places that call `call.execute()` assign an `SsResponse<String>` directly. `execute()` declares a checked exception, and these methods probably do not declare it, so they don't compile. I could add `throws Exception` to each signature, but that would spread to every caller of these public utilities. Wrapping the exception in a RuntimeException would change the type that callers see. I'd rather catch it and rethrow it with `sneakyThrow(ex)`, assuming that helper is available to this class. That way callers that already catch IOException or similar at runtime keep getting the same exception type, and the signatures stay as they are. Writing `throw sneakyThrow(ex)` also lets the compiler see that `response` is always assigned before it is used.

In the download path, `body.in()` gives an InputStream that `StreamParser.stream2ByteArray` consumes, and nothing closes it. I'll put the read in try/finally and close the stream with `StreamParser.safeClose(is)`, so it is released even when the read throws, for example on an oversized or truncated body. The rest of the method, including the Content-Type header handling, stays the same.

A test should check three things. A failing `execute()` should surface the original exception type unchanged. The body stream should be closed after both successful and failing reads. Connectivity broadcasts should still notify every registered listener on the main thread.